Setting the portal now also starts a connectivity watch, and that watch reads the device's network capabilities. In the Robolectric mission-link test the emulated device has no internet-capable network. The test should run with the device online, the way a real signed-in device would be.

Right now MissionLinkTest builds its session info and then signs in by loading a Portal against the loopback server with the responder1 credential. Nothing in the test says the network reaches the internet. PortalNetworkMediator now launches setPortalCoroutine alongside verifyPortalAccess when the portal is set. That coroutine probably watches connectivity through ConnectivityManager, and under Robolectric the active network does not report NET_CAPABILITY_INTERNET. So the portal most likely decides the device is offline, and the mission link behaves differently from how it does on a device.

I could shadow ConnectivityManager inside this test. AppStartHarness already gains an online(context) helper, though, and MissionSyncTest uses it too, so I will call AppStartHarness.online(app) right after the session is set up and before the portal loads. The order matters, because the watch has to see the capability when it first reads it. The test should still show the mission link coming up against the loopback portal, now on an online network.